The goods adapters no longer compile. DetailClassGoodsAdapter, and likewise BrandGoodsAdapter and FlashSaleAdapter, read entries from the shared `mData` list and treat them directly as their own entity types. That list, held by their base adapters (`WNAdapter`, `WNTypeAdapter`), no longer hands back those types. Until this is fixed, the goods detail list cannot be built at all: binding rows, the share and cloud-document clicks, the shelf and unshelf results, and the replenish updates. The adapters should build again and behave exactly as they did, with each one still working on its own entity type.

In DetailClassGoodsAdapter, five places assume that `mData.get(...)` returns a `GoodsEntity`. Binding a position does. The click handler does, looking up the row from the int position stored in the view's tag. The result callback does too, both when it flips `setShelf_status(true)` or `setShelf_status(false)` on the item at `shelfPosition` and when it reads the item at `replenishPosition` for a `GoodsReplenishEntity` result. The list now comes from the base adapter as a general element type, probably `Object` or a common base. So these assignments and method calls no longer type-check.

One option is to give `WNAdapter` a type parameter so every subclass names its element type. That would ripple through every adapter built on it, and the sibling adapters are being handled the same way I plan here: BrandGoodsAdapter casts to `SingleGoodsEntity`, and FlashSaleAdapter casts to `FlashSaleEntity`, including in its null-returning `getEntity`. So I'll keep to the narrow fix and cast to `GoodsEntity` at each read. In the shelf callbacks the cast needs its own parentheses, so the setter is called on the cast result rather than on the raw element. I'm only adding casts. The checks on the codes "100" and "300", the toasts, the `notifyItemChanged` calls and the replenish branches stay exactly as they are.

The edge case is a wrong element type. If anything ever puts something other than a `GoodsEntity` into this adapter's list, the cast fails at runtime with a ClassCastException rather than at compile time. Whoever fills `mData` for this adapter still needs a look to confirm it only adds `GoodsEntity` items. Tests should check three things. First, binding a row still shows that item's data. Second, a "100" shelf or unshelf result flips `shelf_status` on the item at `shelfPosition` and refreshes only that row. Third, a replenish UPDATE or CANCEL still acts on the entity at `replenishPosition`.